The multiple-selection job wizard screen no longer compiles. The shared option model it builds now names its child-node property after the JSON key "childNodeId", and the activity still uses the old accessor names. The screen needs updating so it builds and keeps routing to the next node.

Right now NewJobMultipleSelctionActivity reads each option's "childNodeId" from the JSON and stores it on a DetailItem through setChildId. When the user confirms, it puts getChildId into each item's "childId" entry in dealArray. It also sets selectedChildId from that same getter. Only the last checked item's value survives the loop, so that item alone decides where the wizard goes next. DetailItem is now a Lombok class with a childNodeId field, so the generated accessors are getChildNodeId and setChildNodeId. The old names no longer exist, and the file won't compile.

I'll just point these three call sites at the new accessors. I won't add compatibility aliases to the model, because the other callers are being moved to the new names as well. The outgoing JSON key stays "childId", and the last-checked-item rule stays the same. A test should check that an option's childNodeId ends up as "childId" in the dealt array and in selectedChildId. Other users of DetailItem probably need the same rename.